The item parser still calls Kotlin's deprecated case-conversion functions, toLowerCase() and toUpperCase(). These produce deprecation warnings in builds on newer Kotlin versions and will eventually stop compiling. They are used to normalise keywords taken from a page's meta keywords and the item title, to normalise category tags taken from link hrefs, and to build the region value in the aep_usuc_f cookie. The parser should move to the current, non-deprecated API. Output should stay as it is today, so that keyword, tag and cookie handling keep their existing behaviour.

The parser lowercases text in several places. In the keyword extraction, it takes the content of the meta element whose name is "keywords", splits it on commas and then on spaces, lowercases each word, strips commas, and adds the result to keywords. It does the same for title words longer than three characters. That title loop appears in two separate code paths. In two other spots, plus one more, category tags taken from hrefs are split on "-" and lowercased before they are paired with a running position counter in tagsList. Separately, two cookie-building blocks uppercase the country code returned by AppUtils.getCountryCode(App.app) to fill in the region parameter of aep_usuc_f. Every one of these uses String.toLowerCase() or String.toUpperCase(), which Kotlin has deprecated in favour of lowercase() and uppercase().

The need is plain API hygiene: clear the deprecation warnings before they turn into errors. The real decision is which replacement to use. The old functions depend on the default locale, so the behaviour-preserving replacement is lowercase(Locale.getDefault()) and uppercase(Locale.getDefault()). The parameterless lowercase() would look cleaner, but it uses the invariant locale, and that would quietly change results on devices whose default locale has special casing rules. I want this to be a mechanical migration with no change in output, so I pass Locale.getDefault() explicitly. That requires importing java.util.Locale.

I know the default-locale behaviour is questionable in at least one place. The region cookie value is a protocol token. On a device set to a Turkish locale, uppercasing a country code that contains "i" gives a dotted capital I, and the server probably won't recognise that. The same applies to tag matching if the tags are later compared against server data. Locale.ROOT would arguably be the better choice there, but switching to it is a behaviour change. It deserves its own decision and a check of how keywords and tags are used elsewhere. Doing it here would mix two concerns in one change, so I keep the current semantics and leave that question open.

Everything else stays as it is. The split logic, the replace(",", "") step, the length filter of more than three characters, the position counters pos and pos6, the try/catch blocks that swallow failures, and the rest of the cookie string (site=glo, c_tp from pageCurrency.code, b_locale=en_US) are all unchanged. Only the casing calls and the import change. The call sites are scattered, so I need to make sure I catch every occurrence in this class. That covers the three keyword lines, the three tag lines, and both region lines, so nothing is left emitting a warning.

Edge cases are the same as before. Empty strings produced by splitting still get added to keywords, because there is no filter on that path. Empty tags are already skipped by isNotEmpty(). A null title is still handled by the ?.let. Because the calls resolve against the same default locale, non-ASCII input behaves exactly as it did.

A useful test runs the parser against fixed HTML containing mixed-case meta keywords, a title, and category hrefs. It asserts that the keywords set and tagsList come out lowercased, with the same contents and positions as today. Running the same test with the default locale set to a Turkish locale would pin down the locale-dependent behaviour on purpose. For the cookie, a test could assert that the region segment equals the uppercased country code. That probably needs AppUtils.getCountryCode to be stubbable, which I still need to check.